The footer's News and Contact buttons open their screens without a page title, so the header shows nothing. Both screens should be headed "useful tips/information" and "contact list" like the other screens. Also, the division list is not reset before a fresh division download is parsed, so entries can pile up.

In onFooterButtonClick, the btnnews and btncontact cases build an Intent for NewsActivity or RailwayContactActivity, set the footer highlight, start the activity and finish. They never pass a "pagetitle" extra. Screens that read that extra into their title view, as GRPpassangerHelpActivity does, are probably left with an empty header. The fix is to put "pagetitle" on each intent from the string resources. News gets R.string.usefultips_information and Contact gets R.string.contact_list. Both values come from getResources(), so they stay localized. The sibling screen with the same footer switch needs the same two extras, and so does the shared DashBoard footer.

Separately, the division-response parser calls getZoneDtoList.clear() and then fills the division list. That looks like a copy-paste slip. It empties the zone list and leaves stale divisions in place. I'll clear getDivisionDtoList instead, and the other screen's parseDivisionResponse has the same slip. A test should check that each footer tap carries the correct "pagetitle". It should also check that parsing twice leaves only the second set of divisions, with the zone list untouched.